When the lawyer-data dialog is closed without confirming, its edits must be thrown away. The saved lawyer file and the lawyer shown on the current note's page should both stay as they were, including the address list. The note takes the lawyer from that page, so stray edits would end up in the filed document.

The test already opens the dialog from ButtonImpostaDati, types NERI into CognomeAvvocato and closes it. It then checks only that the file read through FileDatiAvvocato still holds VERDI. That proves nothing about the page's own fields, and the note reads the lawyer from those fields. If the dialog writes straight into them, or shares the address table with the page, a cancelled edit would still leak into the note. A cancelled edit here means typing a new surname, or adding an address through ButtonNuovo and confirming it in the inner address dialog with OK.

I want the test to cover both kinds of leak. Before typing the surname, it should add a third address (VIA TORINO 3, TORINO) and confirm only the inner dialog. After the outer dialog is closed, it should assert two things: w.pannello().getValoreCampo("CognomeAvvocato") is still VERDI, and the PannelloTable behind "Indirizzo" still holds exactly 2 addresses. Confirming the inner dialog is the edge case that matters. It is a committed edit inside a dialog that is itself discarded. If the page and the dialog share one table or model, the count would probably rise to 3. Whether the dialog code copies its values back only on confirmation still needs a look, and I will fix it there if it does not.